ColorArrayAdapter looks up its row views with a hard-coded, fully qualified resource class, org.lanleren.R, while the rest of the code uses the plain R. We want consistent resource references that follow the project's own package, so that renaming the package or reusing the adapter doesn't break lookups.

In getView, the adapter inflates R.layout.color_listitem through the plain R class. It then finds the icon and name views through org.lanleren.R.id.color_value and org.lanleren.R.id.color_name. Mixing the two is fragile. If the generated R class lives under a different package, or the app is repackaged, those two lookups point at a class that may not exist or may hold different ids. Meanwhile the layout inflation keeps working, so the failure is confusing. I'll switch both lookups to R.id, matching the inflate call. Another file in this same set is getting a similar tidy-up, where android.graphics.Bitmap becomes just Bitmap.

I'm not adding an import for org.lanleren.R. The point is to rely on whatever R this file already resolves for R.layout, not to bake in a package name. That R presumably comes from the file's own package or an existing import, which I should confirm still resolves. The bitmap drawing and setText logic stay as they are. A quick check is to inflate a row through the adapter and assert that color_value and color_name come back non-null and show the color's bitmap and name. That pins down that the ids resolve against the same R as the layout.